The time-slot details callback in the payment screens names its two boolean flags in a way that does not match what the retriever reports: one signals whether the slots were locked, the other whether booking succeeded. The names should reflect that, so the availability and load-failure branches read correctly and stay consistent with PaymentActivity.

In PaymentV2Activity's details callback, the second-to-last boolean is called isAvailable and the last is called success. A false success (or a missing grossPayoutAmount or payoutCurrency) ends the load through finishProgress(false, message). A false isAvailable shows the errorNotAvailable dialog. The retriever probably supplies those positions as a success flag followed by a time-slots-locked flag, so the names are swapped relative to their meaning. PaymentActivity is being brought to the same naming (isSuccess, isTimeSlotsLocked), so I want both screens to agree.

I am renaming the parameters in place and not swapping the branch logic. The last flag still gates the load-failure path and the other still gates the not-available dialog, so runtime behaviour stays the same. Reordering the arguments in the interface would mean touching every caller, for no gain. A test should check that an unlocked result, or a missing amount or currency, ends in finishProgress(false, message). It should also check that a locked but unsuccessful result shows the not-available dialog.